When a floor's weather turns cold (for example, snow set through the test mode's weather controller), the hero is never warmed or chilled by it. Weather should affect the hero's temperature from the start of a game, and the effect should persist and keep accumulating after returning to the title and continuing.

HeroClass's initialization gives every new hero Hunger and Regeneration through Buff.affect, but it does nothing about temperature. So the Temperature buff, which tracks exposure, is never present on a freshly started hero, and weather has nothing to act on. The simplest fix is to attach Temperature right beside the other always-on buffs, with a short comment in the same style. That puts it on every class at creation, instead of relying on weather code to add it lazily on each tick, which would scatter the responsibility. Since it is added the same way as Hunger and Regeneration, I expect it to be saved and restored the same way, but I still need to check that Temperature round-trips through bundling.

A test should start a warrior, go down the stairs, and set snow through the test hub's weather controller. After a few waits, exposure should be below zero. After toTitleAndContinue and one more wait, the buff should still exist and its exposure should have dropped further, which proves both that it persisted and that it keeps running.